The profile screen does not tell the user when the network lets it down. If the profile cannot be loaded, the user sees an empty form with no explanation. Tapping Save then crashes, because the form has nothing bound to it. If a save fails, nothing is reported. For the causes update the failure is not handled at all, and on a device that kills the app. The user should see a short "couldn't … at this moment" dialog and stay on the profile screen, with the app still running.

Today ProfileViewModel's subscribers for loading details, saving, and uploading the logo only call printStackTrace on error, so the fragment never learns about a failure. The causes update calls a bare subscribe() with no error consumer. An error there goes to RxJava's global handler, and on a phone that ends the app. Separately, ProfileFragment's save action dereferences viewBinding.details!!. That value is probably bound only by the organizationDetails observer, so when loading fails, Save throws.

I want one errorMessage LiveData on the view model. Each failure path sets its own message text: "Couldn't load the profile at this moment", "Couldn't save at this moment", "Couldn't upload the logo at this moment". The causes update also gets a real error consumer that reuses the save message. The fragment observes this LiveData with viewLifecycleOwner and shows it with UiHelper.showdialog under the alert_sorry title. This is simpler than separate LiveData per operation, and a single dialog is all the screen needs. The save handler becomes a null-safe let, because with no details there is nothing to save. It should not try to rebuild a request from partial form state.

The tests need to pin down three things. First, with the server stopped, opening the profile shows the load dialog, and Save afterwards leaves ProfileFragment on top. Second, a failing save shows the save dialog and the profile stays. Third, no throwable reaches RxJavaPlugins during that save. For the third I install an error handler that collects throwables and assert the list is empty. I reset the plugins in a finally block so other tests are not affected.